When sign-in passes the subscription check, the signed-in user's records are not saved before success is reported. Separately, the logged-in check can return false even after a later pass over the stored users finds a valid one. Both should reflect the user actually signed in.

In the sign-in branch that sets `user.location` and then calls `checkSubscription`, I pass `onAuthenticated` straight through. Nothing in that branch stores the fetched user and `authInfo`, so callers are told sign-in worked while the stored records may be missing or stale. I want to wrap the success callback so it calls `setUserRecords(fetchedUser, authInfo)` first and then `onAuthenticated()`. Calling it before `checkSubscription` would also store records when that check ends in `onErrorForCrunch` or `onInvalidCredentials`, and I don't want that. I should confirm that `fetchedUser` and the `user` given the location are the object I mean to persist.

In `verifyIfUserIsLoggedIn`, after deleting an unmatched stored user, the method calls itself, drops the result and returns false. A nested pass may set a current user while the caller still hears false. Returning the nested result fixes this. Recursion still ends, because each pass deletes one user until `getAllUsers` is empty. Tests should check that records are stored before `onAuthenticated` runs and not stored on either failure callback. They should also check that the method returns true when a later stored user matches and false once all users are removed.